The "My" tab's web page keeps its old state after the user signs in somewhere else, such as the login page, the registration page or an H5 page. It goes on showing the logged-out page, or the previous account, until the app restarts. The tab should reload with the new token whenever a login happens elsewhere.

H5MyFragment builds its URL through initUrl() and loads through loadData(). It already takes part in the ChangeLoginEvent / login flow, but nothing tells it to rebuild the URL when login finishes outside the fragment. The URL carries the token, so the page stays stale. A ReloadMyEvent is being introduced for the login, register and H5 paths to post, probably from other files. This fragment only has to listen for it. On each event I call initUrl() again, so the fresh token from NovelApplication.loginBean goes into the URL, and then I call loadData with PullFragment.RefreshType.ReplaceAll so the old content is swapped out and not appended to.

I subscribe in onCreate rather than onResume. That way it registers exactly once, and it still catches events posted while the tab is hidden. I wrap the subscription in addDisposable so it is released with the fragment and does not leak or fire after destroy. I should check that the event is delivered on the main thread, because loading a WebView off the main thread would fail. A test should post the event after a login and assert that the web view loads a URL containing the new token.